In initBottom, the local that holds the tip text colour is called colorResId, but it never holds a resource ID. Every assignment calls getColor(...), so it holds a resolved colour value. That value is then passed to tvTips.setTextColor. The misleading name invites someone to wrap it in getColor again or to treat it as a resource. Rename it so the name matches what it holds, with no change in behaviour.

Right now initBottom sets colorResId to getColor(R.color.black). It then picks a colour from userInfoBean.getWgCounts(): black when the count is 0, qrcode_blue for 1–2, qrcode_yellow for 3–4, qrcode_orange for 5–9, and qrcode_red for 10 or more. tvTips is hidden when the count is 0 and shown in the other branches. Each branch already resolves the colour through getColor, and the final setTextColor call takes a colour int, so the code works. Only the name is wrong, since "ResId" suggests an R.color identifier. Someone reading it could easily pass it to a resource-taking API or call getColor on it a second time. I'll rename it to textColor everywhere it's used.

I'm keeping the rename narrow on purpose. The branches still use the non-short-circuit & and repeat setVisibility, but changing those is outside this task and would mix behaviour edits into a pure rename. Because the variable is a local inside one method, nothing outside initBottom needs to change. There's no behaviour to test. I just need the code to compile and the tip colour to stay the same for each count range.